The multi-purpose callback classes in the `com.applovin.exoplayer2.a` package have meaningless short names, and so do their fields. Tests and callers read as opaque calls whose purpose can only be guessed. One class bundles uploader bookkeeping, a pair of deferred-value handlers, player listener dispatch, service completion and request deduplication behind an integer kind. The indexed callback reschedules uploads or dispatches with an index. These classes should carry names that say what they are, with readable fields, while behaving exactly as before. Callback tests and every call site should keep compiling and passing.

The callback tests import `j_2` and `l_2` from `com.applovin.exoplayer2.a` and build them directly. `j_2` takes a target, a payload and an integer kind. The kind decides what happens. With kind 8, `execute()` records the events as stored. Any other kind treats the payload as a map of dropped counts per log source. `handle` runs the first handler and then the second with the same provider. `invoke` dispatches to fixed helpers, and `onComplete` and `then` cover the service and deduplicator cases. `l_2` takes an uploader and a transport context plus an index, and reschedules with the next attempt. Nothing about the behaviour is wrong. The problem is that the names `j_2`, `l_2` and the fields `c_3`, `d`, `e` tell a reader nothing, so every test line has to be decoded against the class body.

I'm renaming the shared class to `MultiCallback`, with fields `kind`, `target` and `payload`. The indexed one becomes a separate `IndexedCallback` with `owner`, `item` and `index`. The constructor parameter order stays (target, payload, kind), and for `IndexedCallback` it is (owner, item, index). Every call site changes only by name, with no reordering of arguments. That matters because the class comment warns that kind and object types must be paired. Reordering arguments while renaming would be an easy way to pair them wrongly without any compile error, since everything is `Object`.

I could keep the old names alive with Kotlin import aliases in the test, or a thin subclass. That defeats the purpose: the test is the main place where someone reads these calls. So the test imports the new names directly and drops the old imports. The `a_2` and `b_2` imports remain as they are.

Several other places have to move with the rename. The `load` activity registers one of these callbacks with kind 14 as a Firestore completion listener. `StartupLoader` builds the cursor-totals callback, which becomes `TotalsReader`. A comment in `ItemClickListener` refers to the old class name. Other call sites for kinds 8, 11, 12 and 13 probably exist in the uploader and service code. Those still need a look so nothing keeps importing `j_2` or `l_2`.

In the tests, the assertions must stay exactly as they are. Only the constructor names change. They pin down several cases:
- Kind 8 passes the event list through unchanged.
- A linked map with two entries produces two dropped-count records in insertion order with `INVALID_PAYLOD`, and an empty map adds nothing.
- `IndexedCallback` with index 2 schedules attempt 3.
- `handle` calls the first handler before the second.
- The invoke cases route each kind to its helper, and kind 0 with flags goes to the two-argument path.
- `IndexedCallback.invoke` passes index 5 through to `e0`.
- A failed task given to kind 11 stops the service.
- Kind 12 returns a task it is given unchanged when the result is 200, and restarts the intent for 402.
- Kind 13 clears the deduplicator's pending entry.

Keeping these unchanged is what shows the rename is purely cosmetic. If any of them fails after the rename, something other than a name moved, and I treat that as a defect in the rename rather than adjusting the expectation.